The charge-messages response only carries the raw operations list. Callers in the CoDi flow also need a place to hold the decoded charge messages and a plain way to read the encrypted payload. They also need a fixed name for this query when they report its result or failure. Without these, each caller reaches into the response in its own way.

ChargeMessagesResponse maps three JSON keys: listaOperaciones, edoPet and ultima. The operations list comes in as a single encrypted string that decrypts to a JSON array. Code that consumes this response, probably in the CoDi processing layer, wants to read that payload under a clearer name. It also wants to store the parsed CoDiProcessingResultModel list on the same object once it has been read, either from the local store or by decoding operationsList. So I'm adding a read-only encryptedData getter that returns operationsList, and a mutable chargeMessages list that starts out empty.

The list must not go into the Gson serialization or be filled from incoming JSON. I mark it @Transient, so Gson leaves it out whether or not it is built to require @Expose. equals and toString stay as they are, so two responses with the same wire fields still compare equal whatever messages they hold. A companion REQUEST_NAME constant gives result and failure reporting one shared label. Tests should check that chargeMessages does not appear in serialized JSON, and that encryptedData returns exactly the listaOperaciones value.